In the startup loop that launches processes, the lambda parameter is named `s`, which says nothing about what it holds and makes the handler and start calls hard to follow. It should be renamed to describe the process it is. Behaviour must not change.

The startup action waits, then filters the graph's process list to those whose status is not Stopped and sorts them by creationTime. For each one it returns early if the box is shutting down, attaches a new handler from ProcessManager.createProcessHandler, starts it through the process manager, and sleeps 30 seconds. The lambda variable is called `s`, probably a leftover from an earlier meaning. That reads badly next to the filter lambda, which already says `process`. I rename it to `process` so the filter and the forEach match. The name does not clash with anything in scope, because the filter lambda's own parameter ends with that lambda.

This is only a rename. The filter, the sort, the shutdown check, the handler creation and the sleeps stay as they are. Other classes get similar renames of single-letter or misleading parameters at the same time. No new test is needed beyond the existing tests still compiling and passing. If there is a test, it should pin down that only non-Stopped processes start, in creationTime order.